The helper that inserts colons into a saved MAC address so it matches BleDevice.getMac() is called getFileAddSpace, and its parameter is named fileSize. Both names suggest file-size formatting, which misleads readers. The helper should be renamed to reflect MAC formatting, with no change in behavior.

In DeviceActivity, a saved MAC is stripped of colons and then passed to getFileAddSpace(fileSize). That method builds a StringBuffer, takes count as half the length, and inserts a colon after each pair before trimming the trailing one. The logic is correct for MAC formatting, but the method and parameter names look left over from a file-size helper, so anyone reading onCreate has to open the method to learn what it does. MeasureActivity has its own getFileAddSpace(str) that does the same job with a regex. I'll rename both to formatMac(address) so the two call sites read the same.

This is a pure rename. I'm keeping the bodies, including the known failure on an empty string, which the doc comments already describe. I'm not merging the two copies into a shared utility, because that goes beyond a rename. Since the method is public, I still need to search for other callers of getFileAddSpace. A test could check that "AABBCCDDEEFF" still becomes "AA:BB:CC:DD:EE:FF" in both activities.